In the discount coupon popup, loading further pages of tickets shows duplicated entries instead of only the new page. When a later page comes back empty or the request fails, the load-more footer never finishes. Paging should append cleanly, end when exhausted, and allow retry after errors.

On a later page (pageNo > 1), the callback appends the new records to mData and then passes the whole of mData to mAdapter.addData. The first page goes through setNewData(mData), so the adapter is probably backed by that same list. That means earlier items get appended again, and nowTotal grows wrongly. I only want to hand the new records to addData and let the adapter own the list. I'm not changing the mData.addAll path for page one.

Two branches also leave the footer hanging. The first is when the success block's inner check fails, which probably means no records came back on a later page. There I should call loadMoreEnd. The second is the error branch, where the page counter has probably already been advanced before the request. I need to roll the field back with DiscountDialog.this.pageNo = pageNo - 1, because the parameter shadows it, and then call loadMoreFail so a retry asks for the same page. Page one keeps its current error handling. Tests should check that there are no duplicates after page two, that an empty page ends loading, and that a failed page retries the same pageNo.